The row-selection handler in the client search export dialog tests the same out-of-range row condition twice: once as an early return and again as the `if` around the value reads. It should make that decision once, with behaviour unchanged, so the logic reads plainly.

Right now the handler returns early when `row` is negative or not below `table.getRowCount()`. It then checks `row >= 0 && row < table.getRowCount()` again before reading `nrContr` and `nrCliente` from columns 0 and 1 and running the try/catch block. Past the first guard, the second test is always true, so it is dead weight. A reader can easily wonder whether the two conditions differ. I will drop the early return and put `return` in an `else` on the existing `if`. That keeps the out-of-range branch next to the condition it complements, and keeps the comment about -1 from `rowAtPoint` accurate.

Removing the inner `if` instead would also work. But keeping the block puts the valid-row work visibly inside its condition. Either way, an out-of-range row, including -1 or a row equal to the row count, must still return before `this.ne.set__nrContrato(nrContr)` runs. A test should pin two things. A click below the last row leaves the header and the dialog untouched. A valid row still sets the contract number.